Querying contract info through AssetsService hands back an object that every caller shares. Each call gives it a fresh contract address, so a caller holding an earlier result sees its address change behind its back. The configured contract info also gets overwritten. Every call should return its own result with its own address, and the configured template should stay unchanged.

Right now queryContractInfo fetches the configured ContractVO. If it is empty it logs "contract info is empty" and returns an empty success. Otherwise it calls setContractAddress with a new SeldalorECKey hex address directly on that same instance and returns it. The vo is probably a shared bean or a cached field, so each call writes to one object. Two results then point to the same instance and end up with the same, latest address. I fix this by copying vo into a fresh ContractVO with BeanConvertor.convertBean before setting the address. That helper already exists in the project, so I don't need a hand-written copy constructor that would have to track every field. I also don't want to change how the template is loaded. The empty-info early return stays before the copy, so that path behaves as before.

For the test, I inject AssetsService into the controller test and call queryContractInfo twice. I assert that the two returned addresses differ. Against the current code this fails, because both results are the same mutated object. The existing controller assertions on address format, init method and amount keep checking that the copied fields still come through.